The optional bottom line of the information display view gets clipped at the bottom edge when it has an odd stroke width. A 1px line can vanish entirely, and a 3px line loses part of its thickness. The whole stroke should stay inside the view.

In onDraw, after initBottomLinePaint, the line is placed at getHeight() minus an offset. The offset is computed as (int)((mLineWidth / 2) + 0.5f). Because mLineWidth is an int, mLineWidth / 2 truncates before the 0.5f is added, so the rounding does nothing. A width of 1 gives an offset of 0, which puts the line at getHeight(). That is just past the last pixel row, so the 1px stroke can end up completely outside the view. A width of 3 gives an offset of 1, and since the stroke is centred on lineY, part of it still spills below the bottom.

The fix is to divide by 2f so the half-width keeps its fraction before the 0.5f rounds it up. Width 1 then gives 1 and width 3 gives 2. Even widths are unaffected: width 2 gives 1, the same as before. I also rewrite the comment, because it currently describes the truncation as intended.

A test should check that widths 1, 2 and 3 produce offsets of 1, 1 and 2. It should also check that the drawn line's lowest covered pixel stays below getHeight().